The play test checks only one way of losing a level: shooting while a ball sits in the bottom row. The other way has no test. That is when the timer pushes a new row down and a ball is already in the bottom row. That path could break without anyone noticing. The test should cover both. For the push-down case it should check that the game shows the lost panel, that a tap restarts the same level, and that the board comes back clean.

Today the lost scenario places a ball at row 9, column 4 and shoots UP. It then taps and waits for `ArbGlobalGame.isKeyboard`. It asserts that `levelIndex` is 0 and that the cell is empty again. It never checks which panel actually appeared. I want a second trigger before that one: put a ball at row 9, column 0 and set `Const.secondsCount` to 5. That probably makes the next row push come almost at once, and I still need to confirm how the timer uses that value. Then I run the game with `GameStart.runUntil` until the panel is "Lost". The panel type lives in a private field `typePanel` on `ArbGlobalGame.mag`. A small helper that reads it through `ReflectionHelpers` and compares its string form keeps the checks readable.

After the push-down loss I move the restart checks to that case: tap, wait for keyboard input, level 0, and row 9 column 0 back to -1. The existing shot case then only needs to assert that the panel is "Lost" right after `shoot`. It still taps and waits for the keyboard, so the `clearBoard` steps that follow start from a fresh level, but it no longer asserts the restart a second time.